Several composable functions across the UI code fail to build against the Compose runtime. At the end of each restartable function they take the value returned by `composer.endRestartGroup()` and try to attach the restart lambda by writing to a field on it. That field is called something different in different files (`block`, `updateScope`, `d`, `updateBlock`), and none of these is part of the runtime's public API. We want every one of these functions to register its restart lambda through the runtime's real API, so the project compiles and scoped recomposition re-runs each function with the same arguments.

Today every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RecomposeScope` variable and, if it is not null, assigns a restart lambda to a member on it. In this file those are `ForecastContentLambda4`, `IndexedRestartLambda` and `ComposableRestartLambda`, all written to `.block`. Other files write to `.updateScope`, `.d` or `.updateBlock`. These members are unclear and do not match one another. The public contract is that `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the lambda is handed over by calling its `updateScope(...)` method. So the fix is to declare the variable as `ScopeUpdateScope`, import it, and replace the field write with a method call.

I could add a shim type with all these field names, or cast to some internal scope class. Both would tie us to runtime internals and keep four spellings of the same idea alive. Using the interface the runtime publishes is the smallest change and the same everywhere. I keep the arguments to each restart lambda exactly as they are, including the original `changedFlags` and the constant tags 3 and 29. Several comments rely on the restart re-deriving the flags from those values, so that behaviour must stay the same. The null check also stays, because a skipped or non-restartable group can return null.

The same rewrite is needed in every file that uses this pattern. That includes the early-return branch in the hourly chart, which registers a restart lambda before it returns. Some files may still import `RecomposeScope` for other uses, and that needs a look rather than blind removal. The main test is that the project compiles. Beyond that, a recomposition test should check that changing a state read inside one of these functions re-invokes it with the same arguments and flags.